When unzipping an archive in StorageUtils, a failure partway through an entry, or in the archive as a whole, leaves file handles open. The per-entry output file and the zip input stream are closed only on the success path. Every stream should be released whether extraction succeeds or fails, so repeated or failed extractions don't leak handles.

The extraction loop opens a FileOutputStream wrapped in a BufferedOutputStream for each entry. It closes that stream only after the read/write loop finishes normally. If the write throws, the catch logs the error and moves to the next entry, and the stream stays open. Likewise, inZip.close() sits at the end of the outer try, so an exception from getNextEntry or anything else skips it. I'll hoist the outBuff declaration above the per-entry try so it starts as null, and add a finally that closes it if it was assigned. That keeps the "one bad entry doesn't stop the rest" behaviour. The outer try gets a matching finally for inZip. This only works if inZip is declared before that try, so I still need to check that.

I'm keeping the existing close calls on the normal path. A second close on these streams should be harmless, and any IOException from the cleanup close is swallowed so it can't hide the original error. A test should make one entry fail mid-write and check that its stream is closed, later entries are still extracted, and the zip stream is closed after an outer failure.